The create-group chat screen no longer builds against the app's current code. It still imports the analytics logger, activity component, confirmation dialog and log utilities from packages that have moved. It overrides and calls base-activity, presenter and dialog members under names that no longer exist, and it refers to the search subject, scheduler and action-bar call through unclear short names. Please bring this activity in line with the current co.valmera.app APIs so it compiles again. Group creation, participant search, removal and reply-permission toggling should keep behaving exactly as they do now.

Right now the activity imports AnalyticsLogger from app.core.main.data.analytics, ActivityComponent from app.core.main.ui.base, ConfirmationDialog from a widgets.dialogs package and LogUtils from app.core.main.utils. These classes now live under co.valmera.app. The analytics logger is the object in co.valmera.app.data.analytics.logger, which provides tutorEventName and logGroupChatCreated. ActivityComponent sits in co.valmera.app.ui.base, and the dialog is in co.valmera.app.ui.common.utils.dialogs. I only move the imports for these. CreateGroupPresenter, CreateGroupView, ParticipantsAdapter, ClickUtils and GroupChatCreatedEvent stay where they are.

The bigger problem is the search pipeline. The searchSubject field is typed j.d.h0.a<String>, created with j.d.h0.a.d(), and subscribed on j.d.g0.a.b(). These names are unclear and do not resolve to anything the project offers. From how they are used, they behave as an RxJava subject with a create factory and a background scheduler. The comment above the creation says text typed before that point is dropped, so the subject does not replay earlier values. PublishSubject is the type that matches. For the scheduler I use Schedulers.io(), as the recipient-selection activity does in its own search. I could route it through the presenter's SchedulerProvider instead, but keeping both activities on the same pattern is clearer, and the observeOn main thread stays as it is. The debounce of 750 ms, the trimming and the refetch from the first page are all left alone. The existing comment says an error only prints and ends the subscription. I am not changing that behaviour in this pass.

The other renames follow the current base classes. The activity overrides activityComponent(), but BaseActivity now declares getActivityComponent(), which still returns null here, as ShowAllFiltersActivity does. Injection moves from activityInjector()!!.inject(this) to getComponent().inject(this), and presenter.attachView becomes presenter.onAttach, matching the presenter's BasePresenter lineage. Several further changes are needed. The application's eventBus() is now bus(). appContext is not an activity member, so the title lookup should use applicationContext. showErrorRes is replaced by showError, which takes the string resource. supportActionBar?.n(true) has an unclear name. The toolbar's back arrow is what it controls, so it becomes setDisplayHomeAsUpEnabled(true).

Both ConfirmationDialog listeners implement negativeBtnclicked and positiveBtnClicked, but the relocated dialog's listener declares onCancel and onConfirm. I rename both overrides in both dialogs and keep their bodies unchanged. The participant-removal dialog still needs uiType 2, or uiType 8 with admin status, before it removes anyone. The second dialog still goes through selectedUser and conversationId null checks before calling presenter.removeParticipant. The cancel handlers stay empty.

Other files need the same treatment. SelectRecipientActivity uses the same short subject and scheduler names and the old injection and attach calls. ShowAllFiltersActivity has the old ActivityComponent import and the getViewState override. Whatever else in the project implements ConfirmationDialogListener, calls eventBus() or calls showErrorRes will probably need a look too, since those members change for every caller.

A test should check that the activity compiles and injects. Typing a query should produce one fetch after the pause, with refresh set and the trimmed text. Text entered before the subject exists should be ignored. Confirming a removal with uiType 2 should call removeParticipant, while an ineligible uiType confirms and does nothing. onGroupCreated should post GroupChatCreatedEvent on the bus and log the tutor event name only for tutors. Denied reply permission should surface the "you don't have required permission" string.